The Koin startup still leaves the billing DI modules out, per the "not loaded until their files compile" note. Now that they compile, billing dependencies can't be resolved at runtime. Load both billing modules at startup with the others, and update the note.

Right now KoinStartup builds its module list from two lists joined with `+`: koinModules, AppModules.coreModule, AppModules.appModule, AuthModules.appModule, then an inline module built from AppModule, TrackingModule, and ReviewKoinModule.reviewModule. A trailing comment lists the modules held back until their files compile. Billing appears there under app.di6 and app.billing2, so anything injected from them fails to resolve. Those files probably compile now, so billing can join the startup list. The other deferred groups (SETTINGS, CMP, DRAWER, PUSH, WEB, PODDATA) stay listed in the comment.

Both modules are named billingModule: a top-level val in app.di6, and a member of BillingModules in app.billing2. I import the top-level one directly and reach the other through its object, so the two names don't clash. I add them as one more list joined with `+`, matching how the existing lists are built, and remove billing from the comment. Two modules now hold billing bindings, so they might declare the same type. I need to check for duplicate definitions, since Koin's override behavior could make startup fail or quietly replace a binding. A Koin module check test should confirm that the full list, with billing included, resolves all its definitions.